Push notification hub settings are recorded only when the client config is fetched through the home flow. When the web screen loads its own configuration, the push settings are not captured. Push setup should follow whichever configuration the web screen actually uses.

Right now HomeViewModel fetches the client config and, in a doOnSuccess, hands notificationHubName and notificationHubConnectionString to PushConfigHolder before mapping the result into WebScreenData. WebScreenActivity separately subscribes to a configuration stream. On success it sets the configuration on its view model, loads the URL and starts the notifier, but never touches PushConfigHolder. Any path into the web screen that skips HomeViewModel's fetch probably leaves the push config unset or stale. The web screen is where the configuration is actually applied, so I want the push config set there, from the same configuration object, just before setConfiguration and startNotifier.

I inject PushConfigHolder into the activity through di.instance(), alongside the other dependencies. I also drop it from HomeViewModel so there is only one writer. That changes HomeViewModel's constructor, and the binding in ClientCodeActivityModule has to pass one fewer instance(). The call runs on the main thread inside the subscribe callback. I still need to check that the holder tolerates that and tolerates being set again on each reload. A test should confirm that after the web screen's configuration succeeds, the holder carries that configuration's hub name and connection string, and that HomeViewModel no longer writes to it.